When the socket is stopped and a new connect follows quickly, the old reading thread can keep running next to the new one. It may still open a socket that nobody will read, overwrite the socket and streams the new connection is using, or report a read error from the connection that was just torn down. After a stop and reconnect, only the newest connection thread should do any work. A stop that arrives while a socket is still opening should leave no open socket behind, and a replaced thread should finish without reporting errors.

Right now `run` loops only on `!stopped`, and the CONNECTING branch assigns `socket`, `outStream` and `inStream` straight from a blocking `new Socket(host, port)`. A reconnect probably starts a new thread and clears `stopped`, so an older thread that is still inside the socket constructor, or blocked in a read, no longer sees any signal to quit. When it wakes up it can write its own socket into the fields the new thread owns and set `socketState` to CONNECTED. A read that fails because its streams were closed underneath it also counts as -203, since `stopped` has already gone false again.

The fix I want is for each thread to check that it is still the current one. `iThread` becomes volatile, and the loop runs only while `iThread == Thread.currentThread()`. I considered a generation counter, but the thread reference already exists and identifies the owner well enough. In CONNECTING I open into a local socket first. Then, inside `synchronized (this)`, I check both `stopped` and ownership before publishing the socket and streams. If either check fails, I close the socket I opened and `break` out of the switch. The loop condition then ends the thread. This only closes the race if stop and connect change their state under the same monitor, so I still need to look at them. The buffer-size logging that follows can stay outside the lock, because by then the fields are published.

For errors, a failed read counts as -206 when the thread is stopped or has been replaced, not only when it is stopped. A `BiNuException` raised in a replaced thread is also mapped to -206 instead of its own code. The generic `Exception` path already gives -206, and the out-of-memory path stays as it is. The Transmitter's send loop gets the same ownership check against `sendThread`, so that a replaced send thread ends as well.

A test should run stop and then connect while the first socket is still opening. It should check that the socket the stale thread opens gets closed, that the fields hold the new connection, that only one thread remains, and that no -203 is reported for the replaced connection.